Launching a suspend block through CoroutineLauncher uses two interchangeable wrappers: ProfilePhotoTask and PostJourneyBlock. ProfilePhotoTask's name suggests profile-photo work, yet timer ticks, ticket discounts, journeys, geocoding and error posting all go through it. This misleads readers, as AccountPhotoSaver shows by using both side by side. All of these launch sites should use one wrapper, with no change in which dispatcher each block runs on.

Each branch of MainActivityTimerTask builds a suspend block, wraps it in a ProfilePhotoTask, and passes it to CoroutineLauncher.launch on the main dispatcher with the flag value 3. The default branch then calls activity.getViewModel() and more directly on the timer's thread. PostJourneyBlock is already imported and used for the same job elsewhere, for example for the disk-cache clear in AccountPhotoSaver. Before swapping I still need to confirm that the two classes wrap a block the same way. I plan to standardise on PostJourneyBlock rather than rename ProfilePhotoTask, because the existing PostJourneyBlock call sites then stay untouched and only the ProfilePhotoTask sites move.

In this file that means changing the import and both constructor calls. The block, the null second argument, the dispatcher and the flag stay as they are. The same swap is needed in every other file that builds a ProfilePhotoTask. Once nothing refers to ProfilePhotoTask, it can probably be deleted, but that still needs a full search first. A test should show that both timer branches still run their block on the main dispatcher, and that the default branch's later view-model calls still run on the calling thread.